When a calendar is selected in the filter list, or a row is bound as already selected, its check mark shows up without the calendar tint colour set in the app. The mark should appear in the configured tint so selected calendars are shown consistently.

Today, in both the bind path for an already-selected item and the click path that selects an item, the adapter gets a `drawable`. It then calls `DrawableCompat.setTint` on it with `Color.parseColor(GlobalApplication.calendarTintColor)`. After that it hands `setCheckMarkDrawable` the resource id `checkMarkDrawableRes` rather than the drawable it just tinted. The view probably loads a fresh, untinted instance from that id, so the tint work is thrown away. That is why the mark shows in its default colour.

The fix is to pass the tinted `drawable` itself in both places. I am not changing how the drawable is obtained or tinted, only which object reaches the check view. The unselected branch stays as it is. A test should bind a selected item, click an unselected one, and then assert that the check view's `checkMarkDrawable` is the tinted instance carrying the configured colour.